The view-binding classes for the delivery-area, confirm-order, choose-address and related activities call a helper and an unbind method under unclear short names: butterknife.b.a_2.b and a(). These do not match ButterKnife's usual API, Utils.findRequiredViewAsType and Unbinder.unbind(). The bindings are hard to read, and the project probably does not build against the standard library, because the override no longer lines up with the interface. Each binding class should use the standard ButterKnife names, so it compiles, reads clearly and can be maintained like any other ButterKnife binding.

DeliveryAreaActivity_ViewBinding sets six fields in its constructor: toolbar, rvDeliveryArea, lldeliveryError, tvError, btnRetry and llNoRecord. Each call passes the source view, an R.id, a "field '…'" description and the expected class to butterknife.b.a_2.b. The class implements Unbinder but overrides a method called a() with an empty body. The names are unclear, and the same pattern repeats across sibling bindings such as ConfirmOrderActivity_ViewBinding and ChooseAddressActivity_ViewBinding. I think the Unbinder interface and the internal utility class in the project now use the normal ButterKnife names. If so, these classes stop compiling or call the wrong thing. That still needs a look where the interface is declared.

The fix is a rename at the call sites, not a change in behaviour. Each lookup goes through butterknife.internal.Utils.findRequiredViewAsType with the same id, description and class arguments. The override becomes unbind(). I use the fully qualified name here because this file writes the call inline rather than importing the class. AddressAndDateTimeActivity_ViewBinding imports the class instead, so its import changes with it. unbind() stays empty, as a() was, and I keep the Javadoc text as it is. Every other binding class that still refers to a_2.b or a() has to move in the same step, or the build breaks half-way.

A test should inflate the delivery-area layout and build the binding. It should check that each field is non-null and has the declared type. It should also check that unbind() can be called through the Unbinder interface.